ZoneAdapter's click callbacks use the shared types FooterEventHandler and SwitchLambda. These names don't say what arguments each callback gets. They also tie the adapter to unrelated footer and bridge packages. Each callback should state plainly what it receives: the zone item, its position, or the zone.

ZoneAdapter currently takes onInfoClickCallback and onCategoryClickCallback typed as FooterEventHandler, and onGameClickCallback typed as SwitchLambda. Those aliases come from lobby.footer and app.bridge3, which have nothing to do with zones. Nothing in the signature tells a caller what each handler gets. ZoneItemBinder already calls onInfoClickCallback(zoneItem) and onGameClickCallback(zoneItem, position). I'll write these as explicit Kotlin function types: (ZoneItem) -> Unit for info, (ZoneItem, Int) -> Unit for game clicks, and (Zone?) -> Unit for category. The category zone stays nullable because it probably may be absent. Once that's done I can drop both imports.

I'm using plain function types rather than a new dedicated interface. They match how the callbacks are actually invoked, and CategorySortAdapter is getting the same treatment with (Boolean) -> Unit. Whoever constructs ZoneAdapter, probably the lobby fragment, still needs a look to make sure its lambdas fit these shapes. A compile check is the main safeguard. A small test could still confirm that an info tap and a card tap deliver the right ZoneItem and position.